The design-point list screen for a route no longer fits the rest of the app. Routes are now handed between screens as Parcelables; MyTBMActivity, for example, sends the route that way. This screen still reads its route as a Serializable. It also still reads and writes the common JSON record through old field names and unclear DAO and helper calls.

Opening the screen from a route should work again. It should find that route's design-point record, or create an empty one the first time. Edited metrics should be saved back to that same record.

Today `checkIntent` reads the route with `getSerializableExtra` and the static starter puts it with `putSerializable`. The screen then looks up the "dgcl_sjzx" record by `route.uuid`. If there is none, `initData` builds a `CommonJsonData` through `uuid`, `parentUuid`, `type`, `remark`, `content`, `valid`, `updateTime` and `createTime`. Both the first save and later saves go through `dao.e`, and metrics are wrapped with `Lists.a`. Other screens now pass routes and survey stations with `putParcelable`. They also use the entity's newer names, such as `jsonString` and `dao.insertOrReplace`. This screen has fallen behind both.

The extra has to move to Parcelable on both sides, the starter and `checkIntent`, so the key and the transport agree. The route's identity is now `clientId`, so that is what I pass to `CommonJsonQueries.findFirstByKeyAndOwner` along with "dgcl_sjzx". The new record has to carry the same pair: `routeClientId` set from `route.clientId` and `monitorItemType` set to "dgcl_sjzx". If they differ, the next visit will not find the row and will create a duplicate. I should still check that the query really matches on those two columns. The other fields follow the new names. `content` becomes `jsonString`, `remark` becomes `valueStringOne`, and the timestamps become `updateDate` and `createDate`, with `createDate` still reusing the same Date instance as `updateDate`. Where the old code set `valid` to TRUE, I set `local` to TRUE.

The single unclear `dao.e` gets split by intent. Creating the row uses `dao.insert`, whose return value fills `pointRecord.id`. Saving edited metrics uses `dao.insertOrReplace`, matching what DGGPCLRawDataListActivity does after a delete. Because the record already has its id by then, it should replace the existing row rather than add a new one. `Lists.a` becomes `Lists.newArrayList`, and the title comes from `MonitorItemNames.getName`. I leave the metrics-event guards as they are: only code 174 triggers a save, and null metrics save nothing.

As edge cases, `pointRecord` must be non-null after `initData`, because `onReloadData` and the message handler both rely on it. The first-visit path and the found path both need to set it. Some comments still say `updateTime` and `createTime`. They are only comments, but they could be refreshed to match the new names.

A test should start the screen with a Parcelable route that has no record. It should check that exactly one row is created with `routeClientId` equal to the route's `clientId`, `monitorItemType` "dgcl_sjzx", and equal create and update dates. Leaving and reopening the screen should find that same row. Posting event 174 with a metrics list should update that row's `jsonString` in place. Posting it with null metrics should leave the row unchanged.